Every caller that looks up a component through PortalSystem.getComponentProvider still writes an explicit cast to the interface it passed in, such as (IContextProvider) after asking for IContextProvider.class. In ContextFactory this repeats in every acquireContext and acquireAdminContext overload, and the same pattern runs through many other classes. The cast restates the class literal, adds noise, and can drift out of step with it. The lookup should hand back the requested type directly, callers should no longer cast, and every existing call should behave exactly as it does today.

Every static method in ContextFactory does the same two things. It calls PortalSystem.getComponentProvider(IContextProvider.class), casts the result to IContextProvider, and forwards its arguments to the matching method on that provider. The overloads cover an HttpSession, a user ID with optional folder and initialize flags, a DN, an alias, a properties map, an HttpServletRequest and a shouldCreate flag, plus the two acquireAdminContext variants. The provider is looked up fresh on every call and never cached, so the call always reaches whatever provider PortalSystem returns at that moment. None of that should change.

The casts exist because the lookup has returned an untyped object. Since the class literal already names the type, a lookup declared as taking a Class of T and returning a T makes the cast redundant. I am relying on getComponentProvider having, or being given, that generic signature. That has to be confirmed before these call sites are touched, because without it removing the casts will not compile.

I could leave the casts in place, since they do no harm once the method is generic. But that keeps the noise and keeps the chance that a cast names a different type than the class literal. I could also add a typed helper local to ContextFactory, but that would fix only this class and leave the same pattern everywhere else. The better route is to make the shared lookup typed once and drop the casts at each call site, keeping each site's local variable type as it is.

The same cleanup has to reach every other caller. Besides ContextFactory these include TaskProcessAuditService, AbstractTaskCommand, PostInitContextProvider, DirPrincipalEvent, AdminJcrSessionPoolManager, XMLImportFiles, GlobalProvider, FaceletTemplateRenderer, GetPagingCookie, TaskDBOHelper, ContentLocator and PortletInstallMechanics. It also covers lookups of other interfaces such as IWebApplication, IDirSystem and IMechanicsManager. In GlobalProvider the cached value read from s_nameorder can lose its Boolean cast too, which probably means that map is, or becomes, typed. Some casts must stay. The cast of dirSystem.lookup to IDirPrincipal in GetPagingCookie, and the cast of getComponent to Jsp in FaceletTemplateRenderer, come from other untyped methods and keep their casts. A project-wide search for a cast placed just before getComponentProvider is the way to be sure no call site is missed.

On edge cases, behaviour should not move. A wrongly registered component that used to throw ClassCastException at the explicit cast will still fail at the assignment, through the compiler-inserted checkcast, so the failure point barely moves. A null return still passes through, so checks like the null tests in DirPrincipalEvent and GlobalProvider keep working. One thing to watch for is any caller that assigns the result to a wider type such as Object, or relies on a raw type. Type inference could resolve those differently, so they still need a look once everything compiles. The acquireContext overload that takes a Map of unknown key and value types is unaffected, since only the provider lookup changes.

Because the edit is a refactor, the main proof is that the whole project compiles with no new unchecked warnings at these sites. A worthwhile test registers a stub IContextProvider and checks that each ContextFactory overload reaches the matching provider method with its arguments unchanged. It should also check that replacing the registered provider between calls is picked up, since the lookup is not cached.